In the add-point response handler of PendingReadingFragment, the server's result string sits in a local variable named `Response`. That name is capitalized like a type and easily confused with Retrofit's `Response`/`response`. Rename it to a clear, conventional name that matches the equivalent handler in MeterListForReading. Behaviour must not change.

In the callback, `AddResponse` is taken from `response.body()`. A String named `Response` then holds either the first element's `getResult()` or "Error Try Again" when the list is null or empty. That string is compared case-insensitively to "success" to decide between dismissing the popup with a "Point Added" toast and toasting the string itself. The capitalized `Response` sits right beside the `response` parameter, and it probably shadows the Retrofit `Response` type inside this scope. That makes the code hard to read and invites mistakes.

I'll rename it to `result` and update its three uses: the declaration, the `equalsIgnoreCase` check and the error toast. MeterListForReading names the same value `data`, so I'll rename that one to `result` too, to keep the two handlers consistent. I'm not extracting a shared helper; this is only a naming cleanup. Nothing observable changes. The null check, the "Error Try Again" fallback and both toasts behave as before, so existing behaviour tests should pass unchanged.